The account detail screen fills its meetings, opportunities, calls and contacts sections from background requests, but what each section shows is not reliably its own server reply. If a request fails, the section can be built from an earlier reply. When several requests run close together, one section can pick up text meant for another. Each section should be built only from the reply to its own request, and a failed request should never redraw a section from old data. Otherwise the page can show records that do not belong to the account.

Every AsyncTask in DetailAccounts follows the same pattern. doInBackground opens the response and wraps it in a BufferedReader. Only then does it reset the field read to an empty string and append each line to it. It logs the result, falls out of the try, and ends up returning null. onPostExecute then ignores its result argument and hands the field read to parser.parse. The comment above the first task states the consequence. read is cleared only after execute has returned, so if the request throws first, read still holds the previous reply and onPostExecute parses that.

The root cause is that the reply travels from the background thread to the UI thread through a field rather than through the task's own return value. The tasks all refer to read by that name, so it is probably a single field on the activity shared by all of them. If that is right, a second problem goes with the stale-reply one. Several tasks can overwrite read while a previous one is still waiting for onPostExecute, and a meetings task could end up parsing an opportunities reply. I still need to confirm how and when these tasks are launched together, but the fix covers either case.

The plan is to return read from each doInBackground at the end of the successful path, right after the success log. Each onPostExecute will then parse result instead of the field. That is what AsyncTask is built for, and onPostExecute already receives result. I considered two alternatives. Moving the read = "" reset above the execute call would fix the stale-on-failure case but not the cross-task overwrite. Wrapping read in synchronization adds complexity for a value that is really per-task. Turning read into a local variable in each doInBackground would be cleaner still, but it touches more lines and the field may be used elsewhere. Returning it keeps the existing logging intact, and because each task returns the string right after building it, a later overwrite of the field no longer affects what that task parses. The explanatory comments in the first task and the contacts-style task also need rewording so they describe result rather than read.

On failure the path changes. When execute or reading the stream throws, control goes to the catch blocks, which include a NullPointerException handler in most tasks and a catch of Exception in the last two. The method then still reaches its final null return. onPostExecute will then call parser.parse(null). With this JSON library that probably throws rather than returning anything, and I need to check which exception it is. If it is NullPointerException, the existing handler will send the user to LoginActivity, the same as a reply missing entry_list. That is a visible behaviour change compared with silently redisplaying old data, and I should confirm it is acceptable. Non-JSON text still ends in ParseException with the list left empty, as before.

I have to apply this to all six tasks in the file, not just the first one. The meetings, opportunities, calls and contacts variants each have their own doInBackground and onPostExecute pair. Two of them log under misleading labels ("call class", "Opp class"), which is a reminder they were copied and must each be edited. The final task populates entry_list directly, and it gets the same treatment. Separately, the create-meeting and create-opportunity screens have a related ordering issue with their relate tasks, which is being handled there. This file only needs the result plumbing.

A test should pin down three things. First, after one successful fetch, a second fetch whose request throws must not rebuild the list from the first reply. Second, two tasks completing in either order must each parse their own reply. Third, a normal successful reply still yields the same personList entries as today.